The classes in app.sync have names that do not match what they are. The downloads screen's view model is called DistrictService, the history screen's view model is called HistoryDataSource, and the detail screen's is called VillageService. Readers who follow these names go looking for district, village, or data-source logic that is not there. I want the types, and the fields used across the UI, to be named for the screens they back. Behaviour must not change.

In this file, FileActionRunner has two constructors. One takes a DistrictService, a Context, a File and a MutableState, and sets index 0. The other takes a HistoryDataSource, a History, a Context and a MutableState, and sets index 1. invoke() switches on index and casts data1 back to the matching type. In case 0 the service works with the file. In case 1 the data source gets the history record, and the flag is cleared before the launch. Nothing about this logic is wrong. The problem is that the class names point to the wrong job: one object holds download files, the other holds history entries.

I am renaming the types to DownloadsViewModel and HistoryViewModel everywhere they are used. I am not adding wrapper aliases, because a project-wide rename is cleaner. In this file that means the imports, both constructor parameter types, and both casts in invoke(). I am leaving the local and parameter names (districtService, historyDataSource, data_source) alone to keep the edit small. The index order and the early flag clear both stay exactly as they are.

Other places need the same rename. FileListItem, ExportCoroutine, ContentWrapper and ComposeContentLambda refer to the old types, and ComposeContentLambda also reads the renamed files state instead of b. MapScreenAction reads items instead of entries. The Koin module has to register the new classes, including DetailViewModel in place of VillageService, or resolution fails when the app runs. A test should check that the module resolves each renamed type. It should also check that both FileActionRunner paths still dispatch to the right object, which guards against a ClassCastException from a leftover old name.